The photo gallery screen is out of step with the shared helpers its sibling gallery screens use, so it no longer builds cleanly against them. It asks about wallpaper restrictions, parent reachability, the wallpaper fallback, image loading, theme accent and content ads under names and argument lists that differ from screen to screen. Its permission-rationale dialog is built through a builder whose calls are hard to read and give no clear button labels. The screen should use the same shared behaviour as the other galleries, show a plain OK/Cancel rationale dialog, and keep its wallpaper, sharing and ad behaviour otherwise unchanged.

This activity gates wallpaper actions on a static `wallpaperAllowed` flag, read once from `FeatureCheck.isRestricted()` when the class loads. It resolves parent reachability through `activityHelper.isParentReachable(this, "material")`. To pick a wallpaper route it checks `Build.VERSION.SDK_INT >= 9 || WallpaperFallback.isSetAsSupported()`. When the chooser intent throws `ActivityNotFoundException`, it falls back through `hasFallback()` and `apply(this)`. Thumbnails come from `imageLoader.loadBitmap`, the accent index from `ThemeResolver.resolve`, and both ad spots call `AdBanner.load(this, ad)`. The rationale dialog is built with `android.support.v7.app.c.a_2` and single-letter calls `b`, `a`, `b`, `d`. What those calls set is unclear, and nothing in them names button text.

The sibling screens ask the same questions under other names. They use `isWallpaperDisabled`, `isSupported`, `prefersChooser` and `attachTo`, and `ThemeChecker` or `ParentHelper` objects. They are being moved onto one vocabulary, so this file has to follow. The wallpaper fallback now has a single definition. `isChooserSupported()` requires mounted external storage, because the "set as" route saves a copy first. `isAvailable()` is tied to `FeatureCheck.isWallpaperRestricted()`, and `show(Activity)` starts `ACTION_SET_WALLPAPER` and catches its own `ActivityNotFoundException` with a toast. I point every call here at those names instead of adding per-screen aliases. Aliases would leave the drift in place.

For the dialog I switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. The same listener stays on both buttons, so whatever branching it does on the pressed button still applies. The content ad calls now pass `AdConfig.Placement.CONTENT` explicitly, matching the other gallery.

A few edge cases. `wallpaperAllowed` stays static and is still read once at class load, only from the renamed check. The fallback branch sits inside `if (wallpaperAllowed)`, so `isAvailable()` should normally be true there. The else path stays as a guard. The SDK check short-circuits, so the storage-mounted test only matters below API 9. I keep that ordering. `show()` swallows a missing wallpaper activity itself, so the outer catch no longer has to expect a second throw. `activityHelper`'s type probably needs to become the shared `NavigationHelper` that the other screens now declare, and I need to confirm it exposes `isReachable`. `imageLoader.load` and `ThemeResolver.resolveAccent` must exist with the same return shapes. `load` returns a `BitmapDrawable` or null on a cache miss, and `resolveAccent` returns an int, since `-1` still means unresolved. The remaining files that use the old names need the same pass.

A test should check three paths. On a device without an `ATTACH_DATA` handler, the system wallpaper chooser opens, or a failure toast appears. The rationale dialog shows OK and Cancel and both reach the listener. Both content ad calls request the CONTENT placement. A compile check across all gallery screens should show that no old helper names remain.